When a text file in a BuildSerial dataset holds an odd row, the build should not fail or quietly accept bad data. Examples are a language row with a third column, or a blank line at the end of the stock names. Each such row should be reported as a read error that names the line number and the file. The row is then skipped, and the build carries on with the other rows. Dataset authors then learn exactly where their files are wrong and still get a usable build from the valid rows.

The readers in BuildSerial split each line of files such as language.txt and stock_language.txt into columns and expect a fixed shape. A row with an extra column, or an empty line, probably falls outside what they handle. The likely result is an exception that stops the whole build, or a row taken in with the wrong meaning. I still need to look at each reader to see which one happens. Either way the author gets no useful pointer to the bad line.

I want one consistent behaviour: any row whose column count does not match gets a message "erreur de lecture à la ligne N du fichier <path>" on standard output, and reading goes on with the next row. I could drop such rows silently, which would be simpler. I don't, because a stray tab or a truncated row would then go unnoticed. I also won't let it abort, because one bad line should not cost the whole dataset.

Two edge cases matter. A trailing blank line is common in hand-edited files, so it must be handled like any other odd row. The line number must be 1-based and count every physical line, including blank ones, so it matches what an editor shows.

For the test, I copy dataset/buildserial into a temporary directory, so the shared fixture is never touched. I append a three-column language row and a blank line to stock_language.txt. I run BuildSerial.main with -c on that directory and capture System.out. The test then checks four things. Both messages appear, naming line 4 and the full file path. Unit N still has the French name "Nord". Unit R still has a POP stock of 200. Together these show that the good rows survive and the build completes.